The preview and sample code for clocking log items pull their sample clocking from a shared top-level `fakeClocking` value. That shared value is being replaced. Previews need to keep compiling and rendering the same sample items, with each item building its own fake clocking.

Right now the `ClockingLogItemDate` preview builds a `ClockingLogItemState` and hands it `clocking = fakeClocking`, a value imported from the clocking package. The sibling `ClockingLogItem` previews do the same thing. The shared fake is moving from a single value to a factory, `getFakeClocking()`. That is probably so every caller gets a fresh instance and no mutable or lazily built object is shared across previews. Once the value is gone, every reference to it stops compiling.

The fix is mechanical. I swap the import and call `getFakeClocking()` wherever `fakeClocking` appeared, and the other state fields stay as they are. I also need to update the `ClockingLogItem` previews and still check the rest of the project for any leftover `fakeClocking` uses. A test isn't really needed. What matters is that the module compiles and the previews render the same items as before.